In the returnable order products list, when an item's sale return status is a non-empty code other than 6, 13 or 14, the reason label keeps whatever text it had before. With recycled list rows, that can show another product's reason. Unknown codes should show an empty reason.

In the adapter's getView, the reason text is set from current.getSale_return_status(). Codes "6", "13" and "14" map to fixed labels, and a null or empty status shows the prompt to choose a reason. Any other non-empty code falls through the if/else-if chain without touching itemReasonTV. The view holder pattern reuses row views, so that TextView probably still holds the text from whichever item last used the row. The label for one product can then appear on another. The comment even documents this "leaves the label text as it was" behaviour.

I'll add a final else that sets itemReasonTV to an empty string and update the comment to say unknown codes clear the label. I'm choosing empty rather than the choose-a-reason prompt because a non-empty code means some status is already set, and offering the prompt would misstate that. A test should bind a row with status "6" and then rebind the same view with an unmapped code such as "7", expecting empty text. It should also confirm the three known codes and the null or empty case behave as before.